Several presenters and view models, AddressAutocompletePresenter among them, keep their collaborators, event flows and helper methods private. Because of that, unit tests cannot reach them. A test cannot emit straight into deliveryServiceFeeFlow, cannot check which repository instance was injected, and cannot call the delivery-availability error handler or the logging helper on its own. Opening these members up makes that logic testable in isolation, so behaviour such as error handling and event replay can be pinned down.

Right now AddressAutocompletePresenter holds deliveryAddressRepository as a private constructor property. It keeps deliveryServiceFeeFlow as a private MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, and exposes it through the read-only deliveryServiceFeeUiModel. handleIsDeliveryAvailableError and logWithAdditionalData are private too. The error handler stops the progress indicator and shows the error on the view, if one is attached. The logger wraps the throwable's message and the address in an Exception. Tests can only reach any of this by driving the whole request path. I'm dropping the private modifier on just these members and leaving the rest alone. The same goes for ChooseFulfillmentViewModel (mutableEvents, cart, observeConflict) and SelroRelViewModel (its repositories, allPreferences, defaultStoreFlow, refreshTrigger). I considered adding a @VisibleForTesting annotation or a test-only accessor, but a plain visibility change is the smallest edit that does the job. The public read-only deliveryServiceFeeUiModel stays as it is.

The behaviour to watch in tests follows from the code. Because deliveryServiceFeeFlow has replay 1, a collector that subscribes after an emit still gets the latest event. handleIsDeliveryAvailableError does nothing when view is null. Otherwise it calls showProgress(false) and then showDeliveryAvailableError with the same throwable. Tests should assert those three points, plus the message that logWithAdditionalData builds. Any other callers that depend on these members are probably unaffected, because widening visibility breaks nothing.